The image-and-text slide's view model exposes its picture name and text as LiveData, so the slide's data-binding layout cannot observe them the way other screens' bindings observe their view models. The slide should expose observable fields that the binding can read and update directly.

Today ImageTextViewModel holds two MutableLiveData<String> values, imageNameState and slideArgsState. The other view models being reworked alongside it, such as the municipality change, hero/princess choice and balance dialog, expose lazily created ObservableField and ObservableBoolean values that their generated bindings read. The slide's binding, probably the ItemInfoBinding for fragment_poe_image_text, needs the same shape. I am replacing both properties with @JvmField lazy ObservableField<String> values. The names become imageUrl and infoText, which fit what they hold. The lazy wrapper matches the neighbouring view models, and @JvmField gives Java binding code a plain field to call getValue() on.

Anything that posts to or observes imageNameState or slideArgsState has to move to set() and get() on the new fields. That is probably ImageTextScreenFragment and the binding class, and I still need to check them. The MutableLiveData import goes away. A test should confirm that a value set on imageUrl or infoText reaches the binding.